The bottom navigation view builds itself with an unclear helper, `d_2.N`, to find its child views. It then builds its binding with a hand-written constructor from the `app.database` package. The tab listener type also comes from a stray `listener` package. This code does not line up with the generated view bindings and the app's own listener type that the rest of the UI is moving to. The component should use the standard generated binding for its layout and the app's main tab listener. The tab list should be readable from outside, so the host screen can work with the tabs directly.

Right now `BottomNavigation` inflates `R.layout.bottom_navigation`, adds it, and then looks up `imgCreate`, `tabMyArts` and `tabPublicArts` through `d_2.N`, an unclear static helper that sits under a Glide package. A missing view throws a NullPointerException that names the resource. After that it passes those views into a `BottomNavigationBinding` constructor from `app.database`. The listener is an `OnTabSelectedListener` from `listener`, and `tabs` is private. `BottomItemLayout`, `MovieAdapter` and `TemplateFragment` are being moved off the same helper, so this view has to follow or it will no longer fit them.

I'll use `ViewBindings.findChildViewById` for each lookup. That keeps the cast and the explicit "Missing required view with ID" message, so a layout that lacks a view still fails at construction with the same text. Then I'll call the generated `com.norribex.flipartify.databinding.BottomNavigationBinding.bind(rootView)`. I could drop the manual lookups and rely on `bind` alone, since generated bindings do their own null checks. But keeping them matches the pattern in the sibling files and keeps the error wording stable.

The listener type becomes `app.ui.listener.MainTabListener`. Every place that assigns `onTabSelectedListener` will probably need a look so it hands over the new type. I'm making `tabs` public so the host can reach the items. The index order stays as the comment describes: public arts first at `DEFAULT_POSITION`, my arts second. A test should inflate the view and check that `tabs` holds the two items in that order. It should also check that a layout missing `tabMyArts` still throws with the resource name in the message.